The test where an activated account tries to bind a second number that already belongs to another account does not model that case faithfully. The number should count as signed up on another phone, which this install never requested a code for. The test should then confirm that the server finds the number on another account, the code entry never appears, and the other account keeps the number.

Today the test calls newInstall and registerDevice, then binds TestAccount.PHONE_NUMBER. It checks the latest dialog's message text against activated_phone_sign_up_tip, checks that link_code_access_code_one is absent, and checks that accountUser still returns the other account. After registerDevice, ActivationManager probably still remembers the last register account for this install. So the setup looks like a number this device signed up itself, not one signed up on another phone. The dialog text check ties the test to wording and to whatever path that remembered state triggers, rather than to the rule "a number of another account cannot be bound".

I'll clear that state with setLastRegisterAccount(null) after idle, with a comment saying why. I'll replace the dialog-text assertion with assertTrue on isActivatedUser for COUNTRY_CODE plus PHONE_NUMBER, which shows the server sees the number on another account while this device's own account has none. That needs the assertTrue import. The other two checks stay as they are, because they pin down the outcome: no code entry is shown and ownership does not move. Whether a dialog still appears in this path is something I should look at separately, not assert here.